The app container's fields and the root composable's parameters have names that don't match their types. Examples are statsRepository for a BackupReader, backgroundSync for a Clock, and tasbihRepository for a QuranRepository. This misleads anyone reading call sites. Rename them to match what they hold, with no change in behaviour.

In RafiqiRoot the parameters are statsRepository, typed BackupReader, and backgroundSync, typed Clock. The recomposition callback re-invokes RafiqiRoot with those same names. AppContainer has the same problem: tasbihRepository, khatmahRepository, notifier, idGenerator, tasbihStateStore, soundPlayer and others hold objects unrelated to their names. Some objects are also reachable under two names, such as tasbihRepository and quranRepository. I'll rename each so it follows its type: backupReader, clock, quranicDuaRepository, workRepository, playbackController, and so on. I'll drop the duplicate aliases rather than keep both names, because two names for one object is what confuses readers.

In RafiqiRoot itself only the two parameter names and the arguments in the recursive call change. The order and the other arguments stay as they are. MainActivity passes named arguments, so it has to switch to backupReader and clock. Every reader of the old container fields also has to follow: BackupContinuation, ActionTask, CustomAzkarCreator, DailyAzkarSeeder, and probably more. Compiling the project is the real check. A test only needs to confirm that startup and backup still work.